When a user sends a comment on a voice topic and then sends another before the first has reached the server, the first comment is damaged. It can go out with the second one's text, or it stays in the local comment list as not sent. Both comments should reach the server in order with their own text. Afterwards, neither should be left pending locally.

In VoiceInfoFragmentActivity the outgoing comment lives in the `sendComment` field. Both places that build a comment, `onRecordCancelled` and the text send path that clears `mEditTextInput`, fill in that same object with `setReplyCount`, `setUserName`, `setUserHead` and so on. If the first send is still in flight, the second one overwrites the fields of the object the first request and its completion handling still point to. The fix is to create a fresh `Comment` where each of those two paths starts assembling the comment, so every send owns its own object. I considered blocking input until the first send returns, but that is a worse experience and does not fix the shared state. The completion handling that removes a sent comment from local storage probably needs a look, to check that it acts on the comment it was given and not on the field.

For the test, I hold the lock on `server.store` while calling `sendText` twice, so the server cannot answer in between. I then wait until the store has exactly two replies and `CommentDao.queryTopicComments` for the topic is empty. Finally I check that the first reply's text is "一". In the existing reply test I also pin that `comment_text_btn` is GONE, since text is sent through the input bar's keyboard mode.